The selection modes, shop-list handlers and list-binding helpers all take their list-item mapper typed as `Converter2` from `eu.pelravex.android`. The codebase should use a single converter interface under the plain `Converter` name, so callers and implementers are not left with a confusing duplicate type. Behaviour must not change.

Today `CombinedSelectionMode` accepts a `Converter2<? super BaseListItem, ? extends ComparedProduct>` and passes it to its superclass and to the `CompareSelectionMode` it builds. The same type runs up the whole hierarchy: `ProductSelectionMode`, `AbstractSelectionMode` (which stores it as a field), `ShopListSelectionHandler`, `RemoveSelectionModeHandler`, `ListAdapters.attachAdapterWithMapper`, the static converters in `SelectionModeFactory` and `AbstractShopListsFragment`, and `ComparedProductConverter`. Because each constructor forwards the converter to the next, the type has to change everywhere at once or the code will not compile. That includes `ItemDataExtractor.getInstance()`, whose return value is assigned to a `Converter2` field, and probably `IdentityConverter` too. I still need to check both.

I'm keeping the bounded wildcards exactly as they are. Only the interface name changes, not the variance, so existing call sites still type-check. The method signature on `Converter` has to match what `Converter2` declared. Otherwise implementers like `ComparedProductConverter` break. Tests don't need new assertions. A clean compile plus the existing selection-mode behaviour shows the rename is complete.